The arrow definition database upgrade fails on databases that still carry the createArrowDefinition and updateArrowDefinition stored procedures from the old layout. The upgrade should replace those procedures cleanly, so an existing installation can be upgraded without manual cleanup.

In this part of the upgrade, the code builds a StringBuffer holding a "CREATE procedure createArrowDefinition" statement, plus what is probably a matching one for updateArrowDefinition. The new procedures use the udnLabel and udnDescription types and a single @longRaw parameter. A plain CREATE PROCEDURE fails if a procedure with that name already exists. On a database set up under the old layout, both names are already taken, so the upgrade probably stops at this point.

Before building the SQL, I'll open a Statement on the connection and run a guarded drop for each name: "IF OBJECT_ID(...) IS NOT NULL DROP PROCEDURE ...". Then I close the statement and null it, which probably lets the existing cleanup code leave it alone. Because of the guard, a fresh database, or one where the procedures were already dropped, runs through without error. I prefer this to switching to CREATE OR ALTER or catching the failure afterwards. The drop uses syntax the existing T-SQL style already relies on, and the create statements can stay as they are. A test should run the upgrade twice: once against a database that still has both old procedures, and once against one that has neither. Both runs should finish with the new procedure signatures in place.